Several methods in the base drawable class still use placeholder parameter names: `i`, `i2`, `z`, `s`, `s2`. The doc comment on the event method has to explain the behaviour in terms of "z false" and "z true", which is hard to follow.

Please give these parameters descriptive names so the class reads clearly. This covers the drop hooks, selection, hit-picking and the event handler. The names should match the ones already used by the input-handler base and the scene dispatch code. The documentation should describe read and write modes plainly. Behaviour must not change.

Today `accepts` and `handleDrop` take a source drawable and two ints called `i` and `i2`, and both simply return false. `onSelect(boolean z)` resets the screen focus when `z` is false and the frame's focus is this drawable. `pickAt(short s, short s2)` passes the two shorts to `CodeUtil.containsPoint` as a point. `onEvent(int i, boolean z, PathSmoother event)` reads state into `event.out[4]` and `out[5]` when `z` is false. When `z` is true it writes position, size and other state, adding to the current values if `event.state` is non-zero. The names say nothing about any of this, and the Javadoc has to speak of "z".

The scene dispatch code passes the drop pair as `event` and `data`, so I'll use those names for `accepts` and `handleDrop`. The int named `event` never clashes with the `PathSmoother` parameter, because those are separate methods. The selection flag becomes `selected`, and the pick coordinates become `x` and `y`. For `onEvent` I'll use `eventCode`, to match `InputHandler`. I'll call the boolean `write` rather than `isEnter`, which `InputHandler` and the overriding subclasses use. The reason is that this class's own comment describes the two branches as reading and writing state, so `write` lets the doc say exactly what happens. Java lets overrides name their parameters however they like, so the subclasses don't need to follow. Whether to align them later still needs a look.

This is a rename only. The odd `!this.enabled` test in `pickAt`, the switch bodies and the short casts stay exactly as they are. The two `super.onEvent` calls must pass the renamed values through. The Javadoc has to be updated so both mentions of `z` now refer to `write`. I'll also check that no local variable in `onEvent` already uses one of the new names. `first`, `second` and `values` don't clash.

Since nothing should change at runtime, the main check is that the project compiles and any existing tests still pass. A small test could also pin the contract. Reading code 1 should put `posX` and `posY` into `out[4]` and `out[5]`. `onSelect(false)` should reset focus only when this drawable holds it. `accepts` and `handleDrop` should return false by default.